Callers of the main-thread helper have to go through the `HandlerUtil` object, as in `HandlerUtil.postOrRun { ... }`. That is verbose and inconsistent with other helpers in `com.zx.common.utils`, such as `storeProperty`, which are imported directly. `postOrRun` should be callable as a plain top-level function so call sites read cleanly.

`pushType` in `HotStateViewModel` sets `typeLiveData.value`. LiveData only accepts `setValue` on the main thread, so the assignment is wrapped in `HandlerUtil.postOrRun`, which probably runs the block at once on the main thread and posts it otherwise. Here it is the only use of `HandlerUtil`. `storeProperty` from the same package is already imported as a top-level function. I am exposing `postOrRun` as a top-level function in `com.zx.common.utils` and importing it directly, which drops the `HandlerUtil` qualifier here.

The run-now-or-post behaviour has to stay the same, so I keep the comment about main-thread assignment. I am not switching to `typeLiveData.postValue`. That would always go through the main looper, even when already on the main thread, and so would lose the immediate update that direct assignment gives.

Other call sites of `HandlerUtil.postOrRun` across the project still need a look. Either update them all, or keep a delegating member on `HandlerUtil` for them. A test should check that calling `pushType` from a background thread and from the main thread both end with `typeLiveData` holding the pushed value.